The main-menu tests are slow and overlap with each other. One statistics test logs in twice, as Anne and then as the test user. A push-message dialog test and a separate "my KP" tile test repeat what other checks already cover. The tile test checks the normal background colour on only one KP tile, so a wrong colour on any other tile goes unnoticed. I want this file trimmed so each behaviour is pinned down once and directly. The background check should cover every tile, and the test-user rule should be stricter: that user sends no statistics at all. The suite should stay quick and easy to read.

The main tiles test already draws the three KP tiles, checks their texts, and then draws the MijnKPTegel with weekend and weekday branches. Its colour assertion only compares the background of kp[0] to R.color.tegel_achtergrond. If one of the other tiles picked up the outdated colour, or no colour at all, nothing would fail. I'll loop over every TegelView under the root with the views helper and assert the normal background on each. That costs nothing extra and closes the gap. The outdated-colour rule test further down already loops over tiles in the same way, so the two checks now match.

The statistics test is the heaviest part of the file. It opens the menu as Anne and clicks the Citaten tile twice. It seeds "agenda" in STATISTIEKEN, logs in again and waits for the server to hold Anne's counts. Then it waits for the app to go idle, rewrites LOGIN_INFO to the test user, logs in a third time and finally checks that no key starts with "testuser:". Chaining two users makes the test slow, and the second half depends on the first half's state. The property I care about here is the test-user exclusion. I'll rebuild the test around that alone. It seeds a pending "Citaten" count of 2 in STATISTIEKEN, logs in directly with loggedIn("testuser", "test123"), and keeps the reloadBoodschappen trick. The requests run one after the other, so once the boodschappen list is LOADED, any stats upload would already have reached the server. Since no other user logs in, I can assert that serverHolds("stats") is empty outright instead of filtering by prefix. That is a stronger check.

Dropping the Anne half means the counting of clicks and the upload of stored counts lose the coverage this test gave them. Before I remove it I still need to check that another test exercises stats counting. If none does, that behaviour deserves its own small test instead of riding along here.

The push dialog test builds the FCM service with setupService and feeds it a type "3" message. It then checks the AlertDialog's title and message and that pause/resume shows no second dialog. The menu-specific part of that is thin, and push handling is exercised from the notification side elsewhere. The webcam tests, for example, drive TelbevelFcmListenerService with a type "5" message. Whether the "shows once" guarantee is still covered somewhere needs a look. I'm removing the test from this file because it drags Manifest, RemoteMessage and ShadowDialog into a file that is otherwise about tiles and menu rules.

The myKpTileShowsMyKpOnWeekdaysAndTheWeekendKpOnWeekendDays test constructs a MijnKPTegel by hand after setting MijnKPid in Telbevel.INSTELLINGEN. Its expectations rest on a seed comment about Daan and Bram. The main tiles test already draws the real MijnKPTegel in the menu with the same weekend split, so this is duplicate work with a more fragile setup. It goes.

After these cuts I'll drop the now-unused imports: Manifest, ViewGroup, RemoteMessage, CitatenTegel and ShadowDialog. ShadowAlertDialog and Robolectric stay imported because the file still uses them. The same pruning is happening in the app-start and kitchen-plan test files, so the overall suite shrinks coherently. Afterwards the file should pin down two things. The tiles test must fail if any tile has the wrong background. The test-user test must fail if the test user uploads anything, even with a pending count already stored. The remaining logout and rule tests stay as they are.